The speed selection dialog activity uses parameter and local names that break the project's naming conventions and look confusing. Names like `_Bundle`, `_Intent` and `_View` start with an underscore and just repeat the type name. That makes `onCreate`, `onSaveInstanceState`, the back button's click handler and `InitializeLayout` harder to read, and it sets them apart from the usual Android and project style. I'd like these names brought in line with the rest of the code (the standard Android parameter names, and the "o" prefix for object locals) without changing any behaviour of the dialog.

Right now the activity's lifecycle methods take a bundle named `_Bundle`. `onSaveInstanceState` calls super, removes the "Bundle" key from the static `m_oBundle` if it is non-null, and then puts `m_oBundle` into the outgoing bundle under "Bundle". `onCreate` reads the launching intent into `_Intent` and finishes and exits when the "EXIT" extra is true. It stores the incoming bundle in `m_oBundle`, sets the content view, calls `InitializeLayout(_Bundle)` and wires the back button's `onClick(View _View)`. `InitializeLayout` copies its argument into `m_oBundle` when that argument is non-null. Nothing here is broken. The problem is only the naming: underscore-prefixed, type-named identifiers that clash with the member convention (`m_o...`) and the local-object convention (`o...`) used elsewhere in this class, such as `oPDesktopSharingSettingsDialog`.

I'll follow the Android framework names where a method is an override or callback: `savedInstanceState` for the bundle in `onCreate` and `onSaveInstanceState`, and `v` for the click listener's view. For the intent local in `onCreate` I'll use `oIntent`, which fits the "o" prefix for object locals. `InitializeLayout` is our own method, so I'll give its parameter `oBundle` rather than the framework name. That method's parameter isn't necessarily a saved-instance bundle from its own point of view, and the "o" prefix keeps it consistent with the class's locals. I'm not renaming the static `m_oBundle` or the "Bundle" key, because other code may read them and that would be more than a rename.

The risk is a partial rename. Every use inside each method body has to move with its parameter: the super calls, the `putBundle` call, the assignment to `m_oBundle`, the `InitializeLayout` argument, the `getBooleanExtra` check and the null check in `InitializeLayout`. Parameter names aren't part of the Java signature, so the `@Override` methods still override correctly and callers of `InitializeLayout` don't need to change. I should still search for any other `_Bundle`, `_Intent` or `_View` usages in this class that the rename would leave dangling.

Since the intent is no behaviour change, a test should confirm the same outcomes as before. Launching with "EXIT" true still finishes the activity. A normal launch sets `m_oBundle` from the saved state and lays out the controls. Saving state still puts `m_oBundle` under the "Bundle" key. The back button still starts the desktop sharing settings dialog. Compiling cleanly is the main check.